The multi-purpose callback class in org.sufficientlysecure.htmltextview is called `i_2`, and its type field is called `e`. Both names are meaningless, so every image-viewer call site is hard to read. Give the class and its field descriptive names. Behaviour must stay the same at every call site, including this offer-letter attachment listener.

Right now `onAttachmentClicked` in OfferLetterAttachmentListener builds a StfalconImageViewer with `new i_2(5)` as the image loader. The `5` picks a branch in `loadImage`'s switch on the field `e`. That class also implements ObjectConstructor, ColorEvaluator, FinalizerSource and SuccessContinuation. A reader at the call site can't tell any of this from the name `i_2`. So I'm renaming the class to ImageAndFinalizerCallbacks and its field to `mode`. I'm keeping the int-mode design rather than splitting it into per-purpose classes, because that would be a larger behavioural refactor than a readability pass needs.

The rename has to reach every importer and user. That includes KhairatNomineeDialog (mode 4), ApplicantIcAttachmentListener (mode 8), and AttachmentEventsListener (mode 1, fully qualified). The comment in `evaluate` that refers to f_2 by name also gets the new name of that class. Every mode argument stays as it is. A compile plus a quick check that tapping an attachment still opens the viewer and loads the image is enough to confirm nothing changed.